The two web view fragments handle the page's file chooser and file downloads through separate helpers whose method names differ and no longer match the view calls they serve. One fragment's download path call even reuses a presenter callback name. Both should share one consistently named file handling.

In this fragment, requestSelectPathForDownloadFile forwards to downloader.onDownloadPathSelected(path, mimeType), and onShowFileChooser forwards to downloader.onFileChooserRequested. The first name is misleading. It sounds like the presenter-side event, and in the shared WebCallbacks class the presenter's onDownloadPathSelected takes url, contentDisposition and mimeType, which is a different step. I want the fragment's calls to read as the view commands they are. So downloader, probably now the shared WebCallbacks, gets selectPathForDownloadFile and showFileChooser, named after the view interface methods. The other WebViewFragment gets the same renames for its single, multiple and download path calls. Any remaining callers of the old names still need a look.

onShowFileChooser keeps returning true, so filePathCallback is owed exactly one value. showFileChooser answers any still-open callback with null before storing the new one. Tests should check four things. A cancelled pick delivers null. An empty multiple pick delivers null. A second request first releases the earlier callback with null. The save dialog proposes the file name taken from path.